The course adapters still call their backing list `newsList`, even though they hold `CourseModel` rows, or `BuyBean.ClsList` rows in the purchase adapter. Constructor and method parameters carry the same name. The name looks like it was copied from a news screen, and it misleads anyone reading or changing the discount, ranking, all-course and purchase lists. Please give the field and parameters in these adapters names that match the course data they hold. Behaviour must not change. Null handling, list sharing and refresh timing should all work exactly as they do now.

In `DiscountAdapter` the field `newsList` holds `CourseModel` items. The constructor replaces a null or empty argument with `Collections.emptyList()`. `setNewData` stores whatever it gets, including null, and `getItemCount` treats null as zero. `addData` ignores null or empty input. It adopts the incoming list when the current one is null or empty, and otherwise calls `addAll` into the existing list, which is the caller's list. Nothing here is broken. The problem is only the name, which says "news" where every use is a course. The parameters shadow the field under the same wrong name, so `this.newsList` versus `newsList` in `addData` reads as news both ways.

I'm renaming the field and every parameter to `courseList` and keeping the `this.` qualifiers exactly where they are, so shadowing still resolves the same way. The alternative would be to rename only the field and give the parameters a different name such as `newData`. That would make `addData` read better, but it would spread naming styles across the adapters. So I'll use `courseList` everywhere, including `BuyRecyAdapter`, whose items are `BuyBean.ClsList` and still represent courses. While in those files I'll also rename the local `list` variables in the bind methods to `course`, since they hold a single row and not a list. In `RankingListAdapter` the ViewHolder parameter `headerView` becomes `itemView`, because it is a row view, not a header.

Several things must stay the same and need careful checking. The immutable empty list must never reach `addAll`; the early assignment branch in `addData` guarantees that. The caller-shared list must keep growing when data is appended. The existing comments that mention `newsList` by name need updating too, such as the one at the top of `RankingListAdapter`, or they will point at a field that no longer exists.

No public signature changes except parameter names, so callers probably compile unchanged, though a search for any reflective or string use of `newsList` is worth doing. A test only needs to confirm existing behaviour. That means item counts after null, empty and non-empty construction, `setNewData(null)` giving zero, and `addData` appending into a non-empty list.